Many places that run stored composable content do it with their own unchecked cast to a function type before invoking it. The message sheet's content class is one of them. These call sites should all go through one shared conversion, so every such call behaves the same way and any fix to it lands in one place.

Today s_2.invoke takes the stored messageSheet value and casts it straight to a function of (s_2, Composer, Int), then invokes it with itself, the composer and 0. The same inline cast-then-invoke pattern repeats across many other call sites, among them the close icon, progress indicator, surface, divider, icon, image, lazy column, popup row and about tab. Each cast is written out separately. If the stored object ever needs handling before it can be called, every copy has to change.

I will use the shared typed helper from the selection package, restartArg, and give it the expected function type as a type argument. The arguments passed stay exactly the same: this, the composer and 0. I would rather not write a local wrapper per file. That would only spread the problem around again. The existing @Suppress annotation can stay for now. A test should check that the message sheet header still composes through s_2 with its title and close button, just as it did before.